The ViewBinding classes for our list-row holders do their view lookups through ViewFinder2 in com.pelmebex.bidding. That package is separate from ButterKnife, even though these classes implement ButterKnife's Unbinder and ButterKnife finds them by name. The binding classes should use ButterKnife's own helper instead. That removes the dependency on the outside package and puts them in line with the rest of the ButterKnife setup. Each holder must still get the same views, by the same ids and types, with the same field descriptions. The click listeners in each holder's constructor depend on those fields being set.

This binding class, like the other holder bindings it travels with, imports ViewFinder2 from com.pelmebex.bidding. Every field assignment goes through ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Here that covers eight fields: flUserBg, ivAvatar, ivName, rectSexAgeView, tvSignature, tvBlack, ivLevel and ivMetal. The class itself implements butterknife.Unbinder. The lookup helper is the only piece that comes from outside ButterKnife.

The fix I'm making is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. ButterKnife already provides this helper, and the call sites pass it the same four arguments, so every call keeps the same shape. Only the class name at the front changes. One alternative would be to keep ViewFinder2 and move it into our own package, but that still leaves the bindings tied to a helper we have to maintain. Another would be to write plain findViewById calls with casts, but those would lose the required-view check and the field description in the error. Using Utils keeps the binding the way ButterKnife expects it. I leave ids, types and description strings exactly as they are. That includes the odd "field 'ivName'" for R.id.tv_name, because the description has to name the field as it actually exists.

The same swap has to be made in BlackAdapter, LiveShowPushSettingViewBinder, AssistantAdapter and the other LiveGroupBlackUserViewProvider binding, plus probably more holder bindings. I'll search for any remaining imports of com.pelmebex.bidding.ViewFinder2 so that none are missed. I also need to check that the ButterKnife version on the classpath really has findRequiredViewAsType in butterknife.internal.Utils with this signature. Once nothing references ViewFinder2 anymore, it may be possible to drop that dependency, but other code still needs a look first.

A test should inflate each row layout, bind its holder, and check that every field is non-null and of the declared class. RectSexAgeView is the one custom type here. The test should also check that a layout missing an id fails with a message that contains the field description, so we know the required-view behaviour survives the switch.